The participant detail click handlers type the navigation controller as `y_2` from `v1`. The name is unclear and hides what the code does. The navigation controller should carry its real, readable type here, as in the other click handlers, so the code is easier to follow and maintain.

In ParticipantDetailClickListener, both click branches track an analytics event first. Each then reads `getFragment.navController.getValue()`, casts it to `y_2`, and passes it into navigation. The second branch hands it to `androidx.activity.f_2.u` with the ranking list action. The type name `y_2` says nothing, so a reader cannot tell that this is the navigation controller. Other listeners are moving to `androidx.navigation.NavController` as part of the same cleanup, and this file should match them.

I'll swap the `v1.y_2` import for `androidx.navigation.NavController` and retype both local variables and their casts. This is meant to rename only: the order of analytics before navigation, the action ids and the helper calls all stay as they are. I still need to check that the fragment's delegate really returns something assignable to NavController and that `f_2.u` accepts it. A test should confirm that each click still tracks its event and then navigates to the expected action.